The watch-related callbacks on the abstract GameCallback class have generic names that say nothing about what they do. Examples are setNameOnly, setSkipCode, setWaitCode, setSlotCode, onTagEvent, setLevelCode, setPriorityCode and setTimestamp. Each implementation logs a watch event such as initWatchConnect or receiveFileFromWatchCallBack, so a reader has to open the bridges to find out what a method means. These callbacks should carry names that match the watch events they report. Then callers, bridges and tests read clearly, and the names line up with the event names the engine awaits.

Today GameCallback declares eight abstract methods whose names read like plain setters. Their implementations in GameCallbackBridge and GameCallbackBridge2 handle watch events. setSkipCode logs initWatchConnect and setLevelCode logs receiveMessageConnectStateCallBack. setNameOnly carries a received file path, onTagEvent a received message, and setTimestamp a send-file progress value. The test already awaits "receiveDataFromWatchOnConnectCallback" after calling setLevelCode, which shows the mismatch between the Java name and the event it drives.

I'll rename each abstract method after its watch event, using the engine-facing name where I can infer it:
- setLevelCode becomes receiveDataFromWatchOnConnectCallback.
- setSkipCode becomes initWatchConnectCallback.
- setTimestamp becomes querySendFileToWatchProgress.
- The rest follow the same pattern.

Signatures stay exactly as they are. The parameter in the abstract setTimestamp declaration is named timestamp, though Bridge2 calls it progress and Bridge calls it result. I'll keep that abstract parameter name unchanged to keep this a pure rename.

Because the methods are abstract, both bridges have to rename their overrides in step or they stop compiling. The @Override annotations catch any that are missed. GameCallbackTest needs its call updated too. Any other callers, such as watch SDK listeners that invoke these through GameCallback.getInstance(), still need a look.

The bodies, logInfo strings and payload keys stay untouched, so behaviour is unchanged. The existing test should keep pinning that calling receiveDataFromWatchOnConnectCallback(2) produces the engine call of the same name with the payload {"state":2}.